The place-type DAO cannot be read or maintained. It refers to Room and SQLite statement types and methods through short, meaningless names such as J0.h_2, O0.k_2, z0, T, C, e() and i(). Nobody can tell which call begins a transaction, which one binds a string, or which one releases a query. That makes the class hard to review or debug, and it does not line up with the library's documented API. The class should use the library's real class and method names and behave exactly as it does now. The sibling DAOs should be brought into line the same way.

Today the DAO keeps four adapter fields typed J0.h_2 and J0.g_2. Each is an anonymous subclass that overrides e(), which returns the SQL, and i(O0.k_2, Object), which casts and forwards to bindValues. Binding goes through z0 for the id, T for a null description and C for a text description. clear() calls __db.d(), __db.e(), _stmt.H(), __db.E() and __db.i(), and acquires and returns the shared statement through b() and h(). The list query uses J0.o_2.k, M0.b_2.b and M0.a_2.e, with q() in the finally block. loadLiveData goes through __db.m().e(...). The logic is sound; the names are the problem.

I can pin down each name from how it is used. e() returns the statement text, so it is createQuery. i() binds an entity, so it is bind. z0 takes the long id, so it is bindLong; T takes only an index, so it is bindNull; C takes a string, so it is bindString. In the transaction pattern, d() runs first and is assertNotSuspendingTransaction. e() opens the transaction and is beginTransaction. E() runs after the work succeeds and is setTransactionSuccessful. i() always runs in finally and is endTransaction. H() is executeUpdateDelete, and b()/h() are acquire/release on the shared statement. On the insertion adapter, k(item) returns a long, so it is insertAndReturnId; j(item) on the update adapter is handle. The query pieces map to RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. m().e(...) maps to getInvalidationTracker().createLiveData(...).

One option is a thin alias layer: classes named J0.h_2 and so on that delegate to the library. That would leave every call site unreadable and add indirection for nothing, so I am renaming at the call sites and importing the library types directly. I am keeping the adapter fields as raw types. The existing bind overrides take Object and cast, and raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter let those signatures keep overriding without touching the bindValues helpers. RoomDatabase, SharedSQLiteStatement and the base class LocalPlaceTypeDaoBase are already written unqualified, so I only need to check that their imports still resolve.

Behaviour must not shift, so several details need care. A null description must still bind SQL NULL at index 2. The update statement must still bind the id at placeholders 1 and 3. In clear(), the transaction must end in the inner finally and the statement must be released in the outer one. The LiveData callable must still release its query only in finalize, not after each run. The comments that name __db.i() and __db.e() also need rewriting with the new method names, or they will point at calls that no longer exist.

The same renaming has to go through the sibling DAOs: LocalBackupLastDoneDaoImpl, LocalBackupReminderDaoImpl, LocalSettingDaoImpl and the others. Otherwise the project mixes two vocabularies for one library. Those classes name their helper bind rather than bindValues, and I will leave that as it is. LocalSettingDaoImpl also needs StringUtil and Flow imported.

A test should pin down the observable contract against an in-memory database. Inserting the same id twice must leave the first description, because of INSERT OR IGNORE. The sorted load must return rows with a null description before the text rows and give an empty list on an empty table. update must change the description while the row keeps its id. clear must empty the table. The LiveData must emit again after the table changes. All of these should pass before the rename, and they must still pass after it.